When the select-all toggle is switched off, the toolbar should return to its normal state: the usual home navigation for the current screen and the account subtitle. Switching it on should show back navigation. The toolbar should look the same whether or not selection mode was ever entered.

In the toggle's checked branch, the presenter calls enterSelectionMode. It also turns off long-press drag on boxController.touchHelper and locks navDrawer closed. In the unchecked branch it calls exitSelectionMode and then restoreDefaultViews before clearing the adapter's selection. Those two calls are broad helpers, and it is unclear exactly what they restore. I don't want to rely on them to put back the home navigation and the account subtitle correctly. So I switch to narrower toolbar calls. Entering calls showBackNavigation. Exiting calls updateHomeNavigation and then updateAccountSubtitle. That makes the toolbar state come from the same logic used outside selection mode, instead of from a separate restore path.

The drag toggle, the drawer lock and the clearSelection or scrollPositionAction ordering stay exactly as they are. I still need to check what the old helpers did besides toolbar work, so nothing is lost. Other callers of those helpers probably need the same treatment. A test should toggle the checkbox on, then off. After on, it should assert back navigation. After off, it should assert the correct home navigation icon and account subtitle, and that the selection is cleared.